The address model is called `Address2`. The name says nothing about what the class is and reads like a leftover duplicate. Everywhere addresses appear (settings, schedule, bookings, the address picker, the API interface, tests), the model should carry a clear, meaningful name so the code is easier to read and maintain.

In SettingsFragment, `showAddress` takes an `Address2` and writes its `getDisplayAddress()` into `mFieldAddress`. `SettingsView` declares the same signature. The type also runs through `UserProfile.senderAddress()`, `Booking.getSenderAddress()`, `ScheduleView.showSchedule`, `AddressSelectItem`, `AddressUpdatedEvent`, the select-activity helpers, `ZoomService.getAddresses`, `ParcelableBooking`, and the Gson and Parcel tests. I'm renaming the class to `UserAddress`, and a rename like that has to touch every one of those usages at once or the build breaks. A half-measure, such as keeping `Address2` as a subclass or alias, would leave two names for one thing, so I'm doing a clean rename.

Behaviour must stay the same. The `@SerializedName` keys stay as they are. `typeAdapter` still returns `AddressValue.AddressTypeAdapter`. `ParcelableBooking` reads the address through the renamed class's classloader. Generated or value classes such as `AddressValue` and `ParcelableAddress` probably extend the base class and still need a look. The existing tests should keep passing after the rename: UserProfileJsonTest registering the adapter under the new class, and BookingParcelTest round-tripping a booking with an address.